The referee ID field in the aerobics modify-ID dialog sets its numeric keyboard with a bare magic number and a comment explaining it. That value is opaque and easy to break. The input type should be stated through Android's named constant so its intent reads directly, with identical behaviour.

In AerobicsModifyIdDialog, the refereeid EditText gets its input type from the literal 2, and only a trailing "numeric input" comment explains it. The value is correct, since Android's InputType.TYPE_CLASS_NUMBER is 2. So nothing is broken at runtime. The problem is readability: a reader has to trust the comment or look the number up. Swapping in the named constant makes the code explain itself and lets the comment go. It also keeps the field easy to extend later, for example by OR-ing in flags, without more unexplained numbers.

The only other change is importing android.text.InputType. Nothing else in the dialog changes. The field is still pre-filled from Settings with a default of "1". Because the value does not change, behaviour stays the same. A quick check that the dialog still brings up the numeric keyboard for the referee ID is enough.